The view-binding classes look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource class. Lookups should go through the normal generated ids so the bindings resolve against the project's real resources and compile and behave like ordinary Android view bindings.

Each binding's `bind` method runs a `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the first missing view can be reported. In `ViewReminderDialogLayoutBinding`, that is done for `bg_reminder_picture`, `btn_close` and `reminder_title`. The constants come from `R.ViewIds`, which is not the resource class Android generates for view ids. The standard location is `R.id`, so I need to point every lookup there.

I am only changing the qualifier. The `missingId` control flow, the order of the lookups and the casts stay as they are. The order matters because it decides which name the error reports when several views are missing. I also have to cover the forms that appear in other bindings. Some pass the constant inline to `findChildViewById`. One uses the fully qualified `com.velmebex.express.R.ViewIds`. Afterwards I will search the project for any leftover `ViewIds` references. A reasonable test inflates each layout, binds it, and checks that the fields are non-null, and also checks that a layout missing a view raises an error naming that view.